In the dating-filter screen setup, the local variable holding the source config is named like a member field (mDatingCfg) and sits right next to the real field datingCfg. Readers easily confuse which is the original and which is the editable copy. Rename the local so the roles are clear, with no change in behaviour.

The code reads a DatingCfg saved under "object" in YYPreferences.getInstance_2(). If none is saved, it falls back to application.getConfigInfo().getDatingCfg(). It then clones that into the field datingCfg with Tools.cloneObject, and if cloning fails it uses the source object itself. The local is called mDatingCfg. The "m" prefix usually marks a member, and the name differs from the field datingCfg only by that prefix and one capital letter. That makes it easy to misread which object gets edited and which one must stay untouched.

I rename the local to sourceCfg, which states its role as the source the clone comes from. I keep the field's name, since other code may use it and renaming it would reach further. There is no logic change. The null checks, the clone fallback and labelList = datingCfg.getListLabel() work exactly as before. A test is not really needed. An existing check that the screen still loads labels from a saved config or from the application config is enough.